The emergency contacts screen uses misleading names throughout. The list of ContactPerson entries is called "consumers", each entry is called "rider", and the view callback is named showConsumers. The view-holder field that displays a contact's extension is called mobileText. These names appear to be left over from another screen. They make the code hard to follow and invite mistakes, so the names should describe contacts and extensions. Behaviour must stay exactly the same.

Right now ContactAdapter keeps its ContactPerson list in a field called consumers. In bindHolder it pulls each item into a local called rider. It then writes getExtension() into a TextView named mobileText, which is looked up from R.id.name_mobile. Anyone reading this would expect a mobile number there, not an extension. The same wording leaks outward. EmergencyView declares showConsumers, EmergencyPresenter calls it with response.getContactInfo(), and EmergencyActivity implements it and passes the list into the adapter constructor. Its comment explaining why loadContacts runs after binding also refers to showConsumers.

I'm treating this as a pure rename. In the adapter: consumers becomes contacts, rider becomes contact, and mobileText becomes extensionText. In the interface, the activity override, the presenter call and the activity's comment, showConsumers becomes showContacts. I'm keeping the layout ID R.id.name_mobile and the string resource search_no_consumers_found as they are. Renaming those would mean touching XML and resource files for no change in behaviour, so they can be a separate cleanup. getItemCount still requires a non-null list, and its comment still applies.

Because showContacts is an interface method, every implementer of EmergencyView has to change in the same step or the build breaks. I still need to search for any other implementers or callers. No logic changes, so a compile is the main check. An existing adapter test, if there is one, should still confirm that the extension lands in the view found by R.id.name_mobile.